When the app is opened from a shared or tapped link, leaving it and coming back opens the same link in a second browser window. The link the app was launched with should open exactly once. The main-screen test should show that backgrounding and returning after such a launch still leaves only that one loaded URL.

The main-screen test builds a VIEW intent, checks that Video_downloaderMain_Activity_112Downloader resolves it, starts the activity through startMain and asserts that loadedUrls holds just the one link. That proves the first launch works, but it never takes the activity through a pause and resume. In HomeScreenFragment the start-up path calls browserManager.newWindow whenever appLinkData is non-null and never clears it. So on every later pass through that code the same link probably opens again. The fix is to null appLinkData once its window is opened, the same use-once approach the comment there describes for b_value1.

For the test, startMain hides the activity lifecycle, so I'll use Robolectric.buildActivity with the view intent and setup(), keeping the ActivityController. After the first idle I assert the single URL, then run pause, stop, restart, start and resume, idle again, and assert that loadedUrls on controller.get() is still that one link. Asserting the whole list rather than just a count also catches a different URL turning up.